The same "is the device on mobile data or Wi-Fi?" check is copied into several dialogs, including QuizResults' result loading and the lecture add/edit screens. Some copies use raw type numbers 0 and 1, and each repeats the same null handling. The check should live in one shared place so every screen decides "online" the same way and future fixes land once.

In QuizResults.getResultData, the code fetches the ConnectivityManager from the activity. It asks for NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and treats the device as online only if either one is non-null and in state CONNECTED. Anything else falls to the internet dialog. AddLecture, EditLecture and EditComprehension hold near-identical copies, two of them with magic numbers instead of the named constants. GeneralUtil already has a connectivity helper, but it checks a single NetworkInfo for isConnected and isAvailable. That is a different rule, so routing callers to it would silently change which transports count as online.

I'll add a static helper in GeneralUtil that keeps exactly the mobile-or-Wi-Fi rule, including the null checks for devices missing a radio, such as a Wi-Fi-only tablet. I'll call it from getResultData with getActivity() and drop the now-unused ConnectivityManager and NetworkInfo imports. The shimmer and network branches stay as they are. Probably the other unshown callers need the same treatment. A test should pin down that each combination of null, connected or disconnected mobile and Wi-Fi gives the same result as before.